In AppBarStateChangeListener, the offset parameter of onOffsetChanged and the abstract onOffset hook is named `state`. That reads like the class's State enum, but the value is really the app bar's vertical pixel offset. The parameter should carry a name that says what the value is, so subclass authors don't misread it.

The listener receives the app bar's vertical offset in onOffsetChanged and forwards it to onOffset. It then compares it against zero to detect EXPANDED, and its absolute value against getTotalScrollRange() to detect COLLAPSED. Naming that integer `state` collides conceptually with the State enum and the currentState field. Anyone implementing onOffset might assume it carries something enum-like rather than a signed pixel offset. I'm renaming the parameter to verticalOffset in onOffsetChanged and in the abstract onOffset signature so the meaning is obvious.

This is a pure rename. Java parameter names don't affect the signature, so existing subclasses still compile and override correctly. The comparisons keep their exact form: `== 0` for expanded and `Math.abs(...) >= getTotalScrollRange()` for collapsed. Subclasses that implement onOffset probably still use `state` as their own parameter name. They are worth updating for consistency, and I'll look for them across the project. There's no behaviour to pin down with a new test. Any existing tests of the state transitions should keep passing unchanged.